The permission helpers are harder to read than they need to be. They cast the activity to Context for no reason, and the entry screen's flows have names that don't say which feature each request serves. Tidy both up without changing what any flow does.

In SettingPermissions, requestStorage passes the activity to PermissionUtils.hasSelfPermissions through an explicit (Context) cast. SettingActivity is an activity and therefore already a Context, so the cast adds nothing. The Context import exists only for that cast. I am dropping the cast and the now-unused import rather than adding a typed overload or an intermediate variable, because the plain argument already compiles against the existing signature. The rest of the flow stays as it is: the same storagePermissions array, the same order of granted, rationale and request branches, and openFolderSelector on success. The doc comment still promises code 4, which has to keep matching onRequestPermissionsResult.

EntryPermissions gets the same cast cleanup. Its methods and two of its arrays are renamed after the feature they serve, so callers in EntryActivity probably need updating to match. A test should pin down three things for each flow. When permissions are granted, the success action runs. When a rationale is due, the rationale request is handed over. Otherwise, the request is sent with the unchanged array and code.